A utility class of view and floating helpers lives in the com.google.gson.internal package, in a class named f with one-letter methods. Callers such as the layout menu read "if f.O()", and nobody can tell that this means "the keyboard is floating". The helpers should move to a project package and get descriptive names, so the layout code and its comments read plainly.

Today the layout menu's one-hand and normal branches call com.google.gson.internal.f.O(), which loops over PopupManager's popups and returns true when a FloatingPopup is showing. When that is true, one-hand only sets the one-hand flag and turns floating off, with no rebuild or reset. Normal only turns floating off and returns. The comments just say "when f.O() is true", which explains nothing. The class also sits in a package that belongs to a library, which misleads anyone reading the imports. I am moving it to utils as AppUtils, with isFloating, show, hide, a tracker instance and logEvent. A project-wide rename keeps the behaviour identical. Wrapping the class would leave the cryptic original in place.

Every importer has to switch: FloatController's setFloatMode comparison, the tryout and download observers that call I and g0, TryToolBarLayout and its comment, and the LatinIMETest assertions. Callers of the shared j instance's v method probably exist too and still need a look. The existing test already pins the behaviour: after a float click, float mode and isFloating are both true, and after choosing normal, both are false.